The item binding for the "add image" tile ignores variables set generically by variable id. When an adapter or layout binds the click listener that way, nothing happens and the tile stays unclickable. The binding should accept its variable through the generic path and report whether it was handled. It should also read clearly, using the standard ViewDataBinding helpers instead of opaque single-letter calls.

Right now ImageAddItemBinding has no override of setVariable. The constructor maps its views and sets the root tag through calls to methods named a(...), and the names don't say what they do. Because setVariable isn't overridden, any caller that binds generically by id gets a false result and the click listener is never applied. The only variable this layout has is the click listener. I'm adding setVariable so that id 16 goes to setClickListener, and every other id returns false, matching the data-binding contract. I'm also switching the constructor over to mapBindings and setRootTag.

The same fix applies to the sibling bindings ImageWithDelBinding and the two auctioning item bindings. Each gets a setVariable covering its own ids: 7 for file, 3 for auctionInfo, 40 for auctionVM. Their b(...) drawable calls and comments that mention c() or d() get renamed to match. A test should check that setVariable(16, listener) returns true and that the listener reaches the root view after bindings execute. It should also check that an unknown id returns false.